The licence screen fills its client (Mandant) field and its device field from the wrong parts of the licence data. The client field shows the licence holder and the device field shows the start of the key. They should show the licence kind and the start of the description, so users see the correct details.

Today the callback fills the validity date first. It then puts data.getLicenseHolder() into ActLicense.getMandantText and the first four characters of data.getKey() into ActLicense.getDeviceText. After that it appends each entry's secondary string to the features adapter. The two label fields show values that do not match what the screen's labels promise. The fix is to read the matching accessors: data.getKind() for the client field and data.getDescription() for the device field. I will keep the date formatting and the feature list as they are. The screen's layout and labels need no change. I am only correcting which data ends up in which view.

The device field keeps its four-character prefix, so the comment about shorter strings still applies, now to the description. A test should load known data and check three things: the client text equals the kind, the device text is the description's first four characters, and the feature list still fills from the entries.